AdbCheckDialog still uses the old helper names: ToastUtil from the `util` package, `DialogUtils.createDialog`, and a plain `findViewById` for its container. The other dialogs now use the renamed helpers. Bring this dialog in line so it compiles against the current helpers and fails clearly if its layout lacks the container.

Right now AdbCheckDialog imports `util.ToastUtil`, builds its dialog with `DialogUtils.createDialog(activity, R.layout.dialog_adb_check, true)`, and gets `container` through `dialog.findViewById(R.id.container)`. The helpers have been renamed elsewhere. OptionsPicker, for example, now calls `DialogUtils.create` and `requireViewById`, and ToastUtil probably lives in a `toast` package now. Once the old names are gone, this file won't compile. So I'll switch the import to `toast.ToastUtil`, call `DialogUtils.create` with the same three arguments, and get the container with `requireViewById`.

Using `requireViewById` means a missing container id throws right away, when the dialog is built. With `findViewById` the non-null `ViewGroup` type would also make the failure show up there, as a Kotlin null-check error. I'll keep the layout, the cancelable flag and the `ViewGroup` type as they are. I still need to check that the rest of the file only calls methods that `toast.ToastUtil` still provides. A simple test would open the dialog from an Activity and confirm that `container` is found and the dialog shows.